The ChordView wrapper exposes methods whose names don't match what they do. scrollTo sets a pending note, canRedo reports whether playback is stopped, getCount returns the play state, onPause calls redo, and release calls undo. getSelectionCount goes through a controller method called getCurrentNoteVelocity that actually returns the selected note's accidental. Callers such as the graphics view read as nonsense. Every wrapper and that controller method should be named for what it actually does, with no change in behaviour.

Each ChordView method is a one-line pass-through to the controller, but the names belong to some other abstraction. hasContent returns isRedrawNeeded, reset calls markDirty, refresh calls onClear, onResume calls clearRedrawNeeded, clearHighlight sets the play state to 0, and isPlaying returns isRedrawPending. The result is code like "if (engine.canRedo())" in front of a playhead scroll, which hides the real condition of being stopped. The ScoreEditor method getCurrentNoteVelocity has the same problem: the comment on getMidiKeyShiftCurNote treats its result as the engine's selection count (-1, 0 or 1) when picking a shift marker.

I'll rename each wrapper to match the controller method it calls. setPendingNote takes pitch and duration instead of x and y. clearHighlight becomes resetPlayState, since it only sets the play state to 0. getCurrentNoteVelocity becomes getCurrentNoteAccidental on the editor, and the wrapper uses the same name. I could instead add comments or keep the old names as aliases. Both would leave misleading names at the call sites, so a straight rename is cleaner. getPainter, canUndo and the controller getter are already accurate and stay as they are.

Every caller has to follow. In CASGraphicsView that means the touch runnable, the playhead scroll check, the invalidate check, the pending-note update, the play-state branches for 4 and 5, the redraw check, and the accidental lookup with its doc comment. Other callers of the old names, in ChordView or ScoreEditor, probably exist and need a project-wide search. A test should confirm that each renamed wrapper still forwards to the same controller call. It should also check that the accidental value still maps to the right marker.